In the rule that checks device names across instantiation files, some local variable names mislead readers. The list built for each instance file is named as though it held names for a whole FEC, and the parsed document is called just `i`. Rename them so the names match what they hold. Behaviour must stay exactly the same.

The loop walks `allInstances`, builds a fresh list for each instance file, and reads each file into a `FesaDocument`. When the entity is an `InstantiationClass`, it collects every device instance name into that list and then puts the list into `allNamesPerFile`, keyed by the parsed `iClass`. The comments already say each map value holds one file's names, and that files sharing a FEC still get separate entries. Yet the list is called `allNamesPerFEC`, which suggests grouping by FEC, the very thing the comments deny. The document variable `i` looks like a loop index.

I'll rename the list to `allNamesPerInstance` and the document to `instanceDocument`, and change every use inside the loop body. I'll leave `iEntity`, `iClass` and `allNamesPerFile` alone to keep the change small. These are locals only, so nothing outside the method is affected. No new test is needed. The existing validation tests should pass unchanged, since the same list goes into the same map.